Card context menus (for example on shelves) can't report "popup_click" through the shared analytics helper. That helper demands a popup name and a popup action, and it takes content only as program and orientation fields. Card menus instead describe the click as a context plus an action, and describe their content as media name, id, gid and type. We want one helper that serves both kinds of caller, so card menu clicks are tracked with their content.

Right now sendPopupClick takes a non-null popupName and popupAction. It maps programName, programId and orientation onto the content fields of PopupClickEventBuilder, and it always passes null for contentGid. Card menus think in terms of contextInfo and action, and they carry media values, including a gid that this helper can't send at all. I don't want a second near-identical function that builds the same "popup_click" event. So I'll make the existing parameters optional and add defaulted contextInfo, action, mediaName, mediaId, mediaGid and mediaType. Existing callers use named arguments, so their calls keep working unchanged.

Mapping rules: the program fields take precedence, and the media ones fill in when they are null. popupAction falls back to action, and popupName falls back to contextInfo. If neither is given, the value is an empty string, because the builder presumably still wants non-null strings. mediaId is typed Any? because card ids may be numbers or strings, and it is stringified. A test should pin the precedence, the empty-string fallback, and that the gid now comes through.